When a music download fails partway, it leaves things in a bad state. The open network and file streams are never closed. If the exception has no message, the error logging itself can crash the background task before it marks the download as failed. A failed download should release its streams, delete the partial file, log safely, and report failure instead of counting as downloaded.

In doInBackground, the input and output streams are declared inside the try block. The catch block therefore cannot reach them. When the connection drops or a write fails, both streams stay open while the catch tries to delete the partial file with Util.deleteDir. A leaked FileOutputStream on the file we are deleting is probably why the delete is unreliable. The catch also calls Log.e with e.getMessage() directly. Some exceptions carry a null message, and Log.e probably rejects a null message by throwing. That would skip setting flag to false and the finishdownload handling.

I will declare both streams as null before the try so the catch can close them. I close output first, then input, checking each for null, because the exception may come before either stream is opened. I ignore any error from close, since we are already on the failure path. For logging, I concatenate the message onto an empty string so null becomes text. A test should force a failure mid-stream and one with a null-message exception. It should check that the partial file is gone, flag is false, and finishdownload is set when not cancelled.